FloxCoroutineScope builds its shared job from an unclear helper in an unrelated integrity library and casts the result, and it takes its dispatcher as an opaque type. The scope should use standard coroutine types, and its job should be reachable by callers so they can manage the scope's lifetime.

Right now the constructor takes a dispatcher typed as b0, and the per-scope job comes from f.a() out of a com.google.android.play.core.integrity package, cast to k1 and kept private. That is fragile. Nothing guarantees the helper returns a job, so the cast could fail at runtime. It also ties a coroutine utility to an unrelated library and hides the job from callers who need to cancel or join the scope's work. I'll take a CoroutineDispatcher, build the job with kotlinx Job(), and expose it as a public val typed Job. The doc comment about one job per scope shared by every coroutine still applies.

Other spots need checking. Callers that build FloxCoroutineScope probably pass the dispatcher, and the coroutineContext composition further down may still refer to the old types, so both need a look. Any other file that uses f.a() may also need updating or removal. A test should check that two coroutines launched from one scope share the same job, and that cancelling the exposed job cancels its children.